The margin calculator forgets everything whenever its page is left. Trade size, leverage and the conversion rate are back to their defaults each time it opens again, so users have to retype the same values over and over. The page should keep the inputs last used and bring them back the next time it opens, with the account currency from the settings. Reopening templates from the records must keep working. Values the user types while the page is still opening must not be overwritten by the stored ones arriving a moment later.

MarginScreen currently builds its input state from a fresh Input that carries only the settings' currency, or "USD" when the settings are not read yet. Nothing is read from storage and nothing is written back, so the form always starts empty. On every input change it launches the kind-12 ActionSuspendLambda and the MarginCalculation. CalculatorUi.BoundValueField is always composed so a template from the records can replace the inputs, and every field is shown from the first frame.

Restoring needs a one-time load. Once status is non-null, I call model.refreshExchangeOnIo(status) and copy model.selectedInputState into inputState if it holds an Input. A remembered flag records that this has happened, so later changes to status do not load again and wipe what the user has typed. Ordering is the hard part. The load runs off the main thread, so anything typed before it finishes, or a template opened by BoundValueField, would be replaced when it lands. I would rather hide the fields until the flag is set and compose BoundValueField only after that, inside its own replace group because it is conditional, than try to merge late-arriving values into a form the user is already editing. Until the settings arrive the page shows no fields. That seems acceptable because the calculation needs the settings anyway.

For saving I add an effect keyed on input that waits 300 ms and then calls model.startShare(input). When the input changes, the effect restarts and cancels the earlier wait, so only the value after a pause is stored and not every keystroke. Saving only when the page is left would be fragile because composition can end without a clean hook. The save must also be skipped until the flag is set, or the empty starting Input would overwrite the stored one before it is read. The repository probably needs a way to read the margin inputs with an empty fallback. The stop-loss/take-profit screen has a similar load-before-enable ordering, which I still need to check for consistency.

A test should fill in the margin page until the required margin shows, wait past the debounce, go back to the list, and reopen Margin. It then asserts that the trade size, leverage and EURUSD fields hold their values and that the same required margin appears. The existing margin test should keep passing unchanged.